The CMP message handling has three places that fail badly on unusual input. When an incoming PKI message header carries no recipNonce, header validation throws a NullPointerException instead of reporting the wrong-recip-nonce error. When a message's proof-of-possession is not a signing-key POP, the cast fails before verification even starts. Building a key-recovery response from just a status also fails at runtime. These paths should return a proper error result, a false verification, or a valid response rather than crashing the request.

The header check calls header.getRecipNonce().getOctets() directly, both in the length test and again in the log message. A header without a recipNonce therefore throws a NullPointerException before the code can set ErrorEnum.WRONG_LEN_OF_RECEIVED_RECIP_NONCE. I'll treat a missing nonce as wrong length: test for null first, and log 0 as the length when it is null. That way the existing early return runs unchanged. The sender nonce check below it probably needs the same look.

In the POP verification, the cast of pop.getObject() to POPOSigningKey and the reads of the algorithm identifier and signature happen before the try block. A raVerified POP, or one that is not a signature, throws ClassCastException or NullPointerException straight out of the method. I'll move those three statements inside the existing try so a bad POP ends in the catch path and verify stays false. An explicit instanceof check would also work, but the try is already there and already covers the encoding and HSM calls.

For the key-recovery response, KeyRecRepContent.getInstance expects an ASN.1 sequence whose first element is the status. Passing a bare PKIStatusInfo probably gets parsed as that sequence itself, which goes wrong. Wrapping it in a DERSequence gives the intended structure. Tests should cover three things: a header with no recipNonce returns the recip-nonce error without throwing, a non-signing POP returns false, and the built KeyRecRepContent's getStatus() matches the requested status.